Method response-time tracking loses data under concurrency. When several threads record a call start or end for the same module/method at the same moment, some timestamps disappear from the start and end maps, so the statistics come out wrong. Cleaning the maps of empty entries can also clash with threads that are recording at the same time. Recording and cleanup should behave consistently when many threads are active: every recorded timestamp should end up in the map, and cleanup should not interfere with concurrent recording. Accurate timing data matters because the response-time figures are built from it.

Right now the start-recording path takes the `ConcurrentHashMap` returned by `getMethodCallStartMap()`, looks up the `Vector<Long>` for `moduleMethodId`, creates a new `Vector` if none is there, appends `callTime`, and puts it back. The end path does the same against `getMethodCallEndMap()`. Each operation is thread-safe by itself, but the get-then-put sequence is not atomic. Two threads can both find no vector, each create their own, and the later `put` replaces the earlier one, dropping that timestamp. `removeMapEmptyValue` has a matching gap: it collects keys whose value is null or empty and removes them afterwards. A recorder can add to a vector between the check and the `remove`, or `put` a new vector, so a fresh timestamp can be dropped.

I plan to wrap each whole sequence in `synchronized` on the map object: the start map in the start recorder, the end map in the end recorder, and the passed-in map in `removeMapEmptyValue`. All three lock the map instance, so cleanup and recording on the same map exclude each other. `computeIfAbsent` would make insertion atomic with less locking. But it does nothing for the check-then-remove race in cleanup unless cleanup uses the same mechanism, and one shared monitor per map covers both. Contention rises somewhat, but these are short critical sections.

One caveat: the lock only helps if every other writer or cleaner of these maps also synchronizes on the map. Other code that touches `getMethodCallStartMap()` or `getMethodCallEndMap()` still needs a look. Also, `removeMapEmptyValue` accepts any `Map`, so callers passing a copy get no coordination. A test should run many threads recording the same `moduleMethodId` at once and assert that the vector size equals the total number of calls. A second test should run cleanup alongside recording and check that no non-empty entry is lost.